Screens call findView and then repeat the widget type in an explicit cast on nearly every lookup, as in LogFragment's initView. This is noisy and easy to get out of step with the field type. Lookups should assign directly to typed fields, without casts, and behave the same.

Right now LogFragment's initView casts each findView result but one to TextView, SmartRefreshLayout or ListView before storing it in a field. Only mListViewEmpty is assigned without a cast. The same pattern repeats across CertActivity, AuthFragment, QRActivity, HomeFragment, RealNameActivity and other screens. The casts add nothing, because the field's declared type already states what is expected. I want findView to infer its return type from the assignment target.

That means findView itself probably needs a generic signature bounded by View in the MVP base classes, and I still need to look at where it is declared. I prefer this over adding per-type helpers or leaving the casts in place, because every call site gets simpler at once. Untyped uses such as mListViewEmpty, or calling setVisibility directly on the result, should still infer View.

A layout mismatch still fails with a ClassCastException in initView, because erasure inserts the cast at the call site. A test should confirm that each screen compiles and that its fields resolve to the expected widget types.